Database-defined code tables and query data providers are not available out of the box. To serve select codes from a dictionary table, an application has to declare and wire the database select code provider itself, and query types backed by a data provider are not resolved at all unless someone registers a resolver by hand. I want both to work from configuration alone: when a data source exists and `cloudsmart-cq.databaseSelectCodeProvider.codeTypeCheckQuery` and `cloudsmart-cq.databaseSelectCodeProvider.codeDataBeanName` are set, dictionary code types should resolve from the database. The query manager bean should also follow the same `cloudsmart-cq.` naming as the other beans, so applications can rely on predictable names.

The configuration class registers the REST endpoint, the query manager under the bare name "commonQueryManager", a set of query resolvers (bean method, entity model, named query, query condition, SQL, static select code) and the select code providers: the bean provider and the two REST-remote variants. The resolver class for query data providers is already imported nowhere here and has no bean. The database select code provider is also never registered. Every other bean carries the "cloudsmart-cq." prefix, and the manager is the odd one out.

That prefix matters beyond looks. The manager implementation now falls back to fixed updater names when a check-update request leaves the updater empty: "cloudsmart-cq.beanSelectCodeProvider" for common updates and "cloudsmart-cq.databaseSelectCodeProvider" for dictionary updates, in place of the old "$default$" placeholder. Those names only resolve if the beans really exist under them. So the database provider has to be registered under exactly that name. I also rename the manager to "cloudsmart-cq.commonQueryManager" for consistency. The REST bean takes the manager as a method parameter, which probably resolves by type, but anything that looks up "commonQueryManager" by name still needs a look.

For the database provider I could register it unconditionally and let it sit idle, but it needs a `NativeSqlDao`, and without a check query it cannot decide whether a code type belongs to it. So I guard it twice. `@ConditionalOnBean(DataSource.class)` relies on the class already ordering itself after `DataSourceAutoConfiguration`. `@ConditionalOnProperty` on the check-query key keeps applications that never configure it unaffected. I inject the check query and the prototype bean name with `@Value` and set them on the provider rather than binding a properties class; the provider already exposes plain setters. The bean name placeholder has no default, so setting the check query without `codeDataBeanName` will probably fail at startup. I think failing early is better than a provider that cannot build definitions.

The provider itself needs attention alongside this. It fetched the prototype bean from the context and then modified it, which for a singleton means every code type shares and overwrites one definition. It should deep-copy that bean the way it already copies a configured `prototypeCode`. The check query may come from a named query with `:name` parameters. In that case each named parameter should be bound to the code type, and positional binding kept when there are none. The query loader setter should be autowired with the "cloudsmart-data.queryLoader" qualifier so the bean works when created here.

The query data provider resolver is simpler: a plain `@Bean` named "cloudsmart-cq.queryDataProviderResolver", registered like the SQL and static select code resolvers. It has no condition, because the other resolvers here have none and it only acts on query types that use a data provider.

A test should boot the application on a random port with a schema that creates a dictionary table. It sets the check query to a positional count query and the bean name to a prototype select code bean, then calls the REST interface through an HTTP client. It should pin down that a dictionary code type from the table is returned with its own definition, and that two different dictionary types do not share or overwrite each other's definition. Dictionary update checks with no updater name should reach the database provider. Regular queries and bean select codes should keep working alongside it.